The lottery and mission parsers fill their beans through a long run of one-line setters. The beans are plain data holders, and those setters add ceremony without adding any behaviour. I want the parsers to assign the bean fields directly, so that the beans can drop their trivial accessors and stay lean. The parsed results must stay exactly the same.

Right now ParseMissionDgUtil.parseData builds a MissionDgBean and calls setType, setTitle, setMulitple, setBurstLightSet, setIntervalCompletes and setPraiseSet. Each value comes from optString, optInt, or one of the sub-parsers run on optJSONObject or optJSONArray. I'm turning each call into a plain field assignment: type, title, mulitple, burstLightSet, intervalCompletes and praiseSet. The bean needs those fields to be accessible from the parser. I keep the misspelled mulitple because that is the field's existing name, and renaming it would spread the change further. The JSON keys, the sub-parsers and the empty catch all stay as they are, so a missing key still produces the same defaults.

The same rewrite goes into the lottery parsers: LotteryDgBean, LotteryVoteBean, LotteryMsgBean and LotteryVoteResultBean. In LotteryMsgBean I leave the x, y, width, height and screenType setters alone, because those may do more than store a value, and I still need to check them. The bean classes need their fields exposed, and I also have to check whether anything else calls the setters before I remove them. A test should parse a sample mission JSON and assert every field, including mulitple defaulting to 0 when "multiple" is absent.